The `supports` method in the default non-unique base price handling class names its parameter `NonUniqueBasePriceHandlingStrategy`, capitalized like a type. That breaks Java naming conventions and trips style checks. The parameter should follow lowerCamelCase naming so the code reads consistently, and behavior must stay exactly the same.

Right now `supports` takes a String parameter called `NonUniqueBasePriceHandlingStrategy`. It returns whether the constant `SAP00_DEFAULT` ("SAP00") equals that argument. The capital first letter makes the parameter look like a class or interface name, and the implemented interface appears to be named almost the same, so a reader can easily confuse the two. The fix is to rename it to `nonUniqueBasePriceHandlingStrategy` and update the single use in the body. I am not renaming the method or changing its logic. The comparison stays `SAP00_DEFAULT.equals(...)`, so a null argument still returns false rather than throwing.

A parameter name is not part of any call site's contract, so callers and the interface declaration need no edit. I am applying the same convention-driven cleanup elsewhere, such as renaming the generic local `value` to `description` in `AbstractRequestProcessorImpl`. Existing tests should pass unchanged. A test could pin down that "SAP00" is supported while other strings and null are not.